Several classes validate nulls and lateinit fields through helpers with unclear names, such as n8.e_2.u, n8.e_2.Q and n8.e_2.p. In SampleCountObserver.showSamples nobody can tell from a call what it checks or what it throws when the adapter, binding or view model total is missing. I want these checks to read as what they are: standard, recognisable null and uninitialized-property checks. Behaviour must stay the same, so a missing adapter or binding still fails loudly, naming the field. This matters because these failures are the ones people have to diagnose.

In showSamples the code first checks that sampleFragment is non-null using n8.e_2.u with the name "this$0". It then reads sampleFragment.adapter and sampleFragment.binding, calling n8.e_2.Q with "adapter" or "binding" when either is null, followed by throw null. Before formatting the title it passes the view model's total to n8.e_2.p. Going by the call shapes and argument names, these are probably a parameter null check, an uninitialized-lateinit failure and a plain not-null assertion. The names say none of that, so every reader has to work it out again.

The fix is to call the Kotlin runtime's own entry points directly. Those are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, each with the same arguments as today. I'd rather do that than rename the helpers locally or wrap them. The Intrinsics names are what Kotlin itself emits, they are understood project-wide, and they remove a layer of indirection. The trailing throw null after the uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. The control flow is untouched: the adapter is still checked twice, setFilled still runs before the title is set, and the title still uses R.string.dips_selected with dipIndex and total.

The same cleanup belongs wherever these helpers appear. That includes the args classes (PreviewArgs, SampleFragmentArgs) and the Kotlin files that call wq.e_2.S for the current time, which should read LocalDateTime.now(). I still need to search for the remaining call sites. A test should cover four cases. A null adapter fails with an UninitializedPropertyAccessException that mentions "adapter". A null binding does the same for "binding". A null total fails before getString is called. The normal path sets the dip as filled and sets the title from dipIndex and total.